When a launch script step clicks or types into a view by id, it can land on a hidden view. Some screens have hidden panels that reuse the same id as the visible one, so the step acts on the wrong view. Id steps should act on the view the user can actually see.

Right now LaunchApp resolves an id target with current.findViewById on the resolved identifier. That returns the first match in the hierarchy whether or not it is shown. If a hidden panel reuses an id and sits before the visible one, a click or setText goes to the invisible view. The script step then does nothing useful. The text= path already walks the decor view through Screens.withText, so I want id lookup to work the same way. I'll add a Screens.withId that skips any subtree that isn't isShown and returns the first shown view whose id matches.

I'm keeping findViewById as a fallback when nothing shown matches, so steps that used to resolve still resolve and don't turn into "no view" errors. A hidden view can still be acted on that way, which is the old behaviour. A test should cover two views with the same id, the first one hidden, and check that the click reaches the visible one.